When a user takes a photo from the park-entry change screen, Android may kill the activity while the camera app is open. On return, the file the photo was written to is forgotten, so the picture is lost or the result handling fails. The captured photo should survive that recreation.

The activity keeps a `zzwj_File` field that probably holds the target file handed to the camera through a `MediaStore` capture intent. While the external camera runs, the system can destroy our activity. When it comes back, the field is null, and the result handler probably has nothing to read or upload. Nothing in the activity currently persists that field across recreation. The lightest fix is to write the file's path into the state bundle in `onSaveInstanceState` and rebuild a `File` from it in `onRestoreInstanceState`. That runs before the result is delivered, so the handler sees the restored value. A ViewModel or the presenter would not survive process death, and the saved bundle does.

Edge cases: the field may be null when state is saved, so I only store the path when it exists. On restore, a missing key returns null, and then I leave the field untouched. Other file fields the activity uses may need the same treatment; that still needs a look. A test should enable "don't keep activities", take a photo, and check that the image is handled after returning.